MainActivity registers two broadcast receivers at startup, one for connectivity changes and one for Wi-Fi state changes, and never unregisters them. When the activity is destroyed, the receivers stay registered and keep a reference to a dead activity. That leaks the activity and risks callbacks on torn-down state. The receivers should live only as long as the activity does.

Right now listenToInternet creates networkChangeReceiver and wifiChangeReceiver as local anonymous BroadcastReceivers. Both broadcasts are sticky, so each receiver runs checkInternet once right after it is registered and again on every later change. Because the receivers are locals, nothing keeps a handle to them after the method returns. No lifecycle method can unregister them, so each one outlives its activity. The activity has onPause, which only forwards to IronSource. It has no onDestroy.

I'll promote the two receivers to fields and unregister both in a new onDestroy. Unregistering in onPause/onResume would also work, but the sticky delivery would fire checkInternet on every resume. Registration happens in listenToInternet, which is probably called once from onCreate, so onDestroy is the symmetric place. I still need to check that listenToInternet runs on every creation path. If it can be skipped, the fields stay null and unregisterReceiver would throw. A test should destroy the activity and confirm that neither receiver is still registered with the application.